Several screens that send a verification code to a phone or email, such as changing the verification phone, binding a new email or phone, and changing the login password, each carry their own copy of the "get code" button behaviour. That behaviour is: show a spinner while sending, count down sixty seconds before a resend is allowed, and reset the button on failure. The copies are identical and easy to let drift apart. The button should behave the same on every screen, with the shared behaviour kept in one place. Each screen should only say what happens once the code is verified.

In EditVerificationPhoneActivity the "get code" button and its progress bar are fields, bt_get_checkcode and pb_wait. onCreate registers an anonymous TelephonyVerificationListener on GetTelephonyVerificationCodeUtils. Its afterVerificationCorrect opens checkedActivity for a result with doneCode and plays the slide-in animation. Its afterSixtySecondRepeatSend starts a private MCountDownTimer(60000, 1000), hides the spinner, disables the button and sets "(60)秒后重新获取". Its fail re-enables the button, restores "获取验证码" and hides the spinner. When the button is clicked, onClick disables it, blanks its text and shows the spinner, then calls sendVerificationCode2Telephony(phone, targetType). On each tick the timer writes the remaining seconds into the button, and on finish it restores the button.

EditVerificationEmailCheckedActivity, EditLoginPasswordActivity and EditVerificationPhoneCheckedActivity carry the same listener bodies, the same click-time state changes and the same inner timer, character for character. The one part that truly differs per screen is afterVerificationCorrect. That is the cause of the maintenance problem: the only thing the screens share is UI state for a button and a spinner, and it sits in four places.

I'll add a VerificationCodeButton in the utils package. It takes the Button and ProgressBar, implements the listener's afterSixtySecondRepeatSend and fail with the existing texts and timings, owns the countdown, and exposes sending() for the click-time state. It stays abstract in afterVerificationCorrect, so each activity subclasses it inline with just its own success action and hands it to setListener. I considered a base activity holding this logic. I prefer composition because these activities already extend BaseActivity, and not every BaseActivity subclass has a code button. I also considered folding the UI into GetTelephonyVerificationCodeUtils, but that would tie the network helper to specific views, so I'm keeping the two apart.

In this file that means the button and spinner become locals in onCreate, since nothing else touches them after construction. A codeButton field replaces them, and onClick calls codeButton.sending() before sending. The CountDownTimer import and the inner class go away, and VerificationCodeButton is imported. The ProgressBar import stays because the local still uses that type. The other three activities need the same conversion, with their own afterVerificationCorrect bodies, one of which is empty on the email screen.

Some edge cases need care. The timer must keep a reference to the button for sixty seconds, just as the inner class kept the activity before. Leaving the screen mid-countdown therefore behaves as it does now, with no change in lifetime. The texts "获取验证码" and "(60)秒后重新获取", and the per-tick format "(n)秒后重新获取", must be reproduced exactly. A failed send must still hide the spinner and re-enable the button. Other screens probably have the same pattern and are worth checking for the same conversion.

A test should pin down the sequence on the button for each path. sending() disables the button, blanks its text and shows the spinner. afterSixtySecondRepeatSend hides the spinner, disables the button and shows the 60-second text, then counts down once per second and re-enables with "获取验证码" at the end. fail re-enables immediately and hides the spinner. On this screen, afterVerificationCorrect should still launch checkedActivity with doneCode.